The chat launch helper cannot be subclassed, so integrators who need to customise how the chat screen is launched are stuck. They want it extendable. The URI-to-config parsing of the hidden user name and hidden avatar flags also needs to keep compiling against the config model.

ChatLaunchHelper is a final Kotlin class. Its instances come only through Builder, which fills the private fields before build() returns it. Callers who want to change launch behaviour therefore have no way to extend it. Marking the class open lets subclasses exist. Any member an override should touch probably also needs to be open or protected, and I still need to check which ones. Opening the class changes nothing for existing callers.

In the URI parsing, the two hidden flags are set through explicit setter calls, set_hidden_user_name and set_hidden_avatar_image. Every other field is set by plain assignment. ChatConfigModel is probably changing so these are ordinary properties, is_hidden_user_name and is_hidden_avatar_image. The calls then become property assignments, matching the rest of the block. A test should parse a URI carrying both query parameters and confirm the config fields match. It should also confirm they stay null when the parameters are absent.